In MainActivity, the dispatch table registers the path-provider, instance-manager and cookie-manager handlers through cryptic objects (t8.e_2, registrar.b, w8.q_2). Nobody can tell what these entries do or safely change them. The table should name what each channel is really bound to, while every channel keeps its name, index and behaviour.

The PluginDispatcher table in MainActivity pairs each channel name with an index and a target. For entries 16 through 18 the targets are t8.e_2(this), registrar.b and w8.q_2(registrar). The handler in MultiCallbackHandler casts target 16 to read a context's cacheDir. For 17, it releases finalized entries, removes the identifier and calls destroy on a web view. What these objects are is unclear from their names. The webview package now provides a real ProxyApiRegistrar exposing instanceManager, along with CookieManagerApiImpl, and MultiCallbackHandler casts to PathProviderPlugin and InstanceManager. So I point the table at PathProviderPlugin(this), registrar.instanceManager and CookieManagerApiImpl(registrar), and I add the imports.

The target type has to match whatever the handler casts to, or case 16 or 17 fails at dispatch. Names and indices stay the same. WebViewTest should pin down the behaviour. Removing instance 5 replies with a single null, destroys the view and clears its weak entry. The cookie-manager call stores CookieManager.getInstance() under id 6. Path 16 should probably be checked against cacheDir too.